On the light-off screen, the artist part of the "title - artists" line often comes out wrong or empty, because it reads a history-only singer field instead of the song's own singers. The background refresh there can also crash the screen on unexpected errors. The screen should show the real artists and keep running.

The light-off screen builds its combined title and artist text from the current playlist entry, MainActivity.musicService.getPlaylist().get(getCurrentIndex()). For the artists it uses getSingersHistory(). The database helper fills that value from a stored string read back through setSingersHistory, so it is probably set only for songs loaded from history. Songs played from an album or chart probably have only their singers list. I will switch to getSingers(), the same list the database helper passes to AppUtils.joinArtistNames. I still need to check that history-loaded songs also get a singers list, and how a null or empty list is handled. The span offsets come from the built string's length, so they should adjust on their own.

The refresh loop calls updateProgress, updatePlayState and rotateDisk, but it catches only InterruptedException. Any other exception escapes, probably from a missing service or an index past the playlist. I will catch Exception so such a failure is printed and the screen keeps running. A test should check that a song with singers but no history string shows the names, and that a refresh error does not crash the screen.